The touch-swipe test helper can only be used inside the tree list tests. New page tests, such as checks that swiping the tutorial's flipper cycles through its snapshots, need to simulate the same swipe gesture. They need it without copying the helper into every test class.

Right now the swipe helper is a private static method in TreeListTest. It dispatches a three-event gesture to a view: ACTION_DOWN at fromX, an ACTION_MOVE at the midpoint, and ACTION_UP at toX. All three events share a fixed y of 100 and are spaced 10 ms apart from SystemClock.uptimeMillis(). I'm writing a PagesTest that swipes the tutorial ViewFlipper in both directions, so it needs the same gesture. Duplicating it would let the two copies drift. The shared AppTest base already holds package-level static helpers like the list-count check and text(), so I'm moving swipe there as a package-private static with an unchanged body.

This also means moving the SystemClock and MotionEvent imports from TreeListTest into AppTest. The tree list tests should keep passing unchanged, since they inherit from AppTest and call swipe with the same signature. The new tutorial test pins down the helper's reuse: one swipe from 300 to 20 and one from 20 to 300 should each move the flipper's displayed child.